Two parts of the add-automation flow have no test coverage. First, a user may set a sun trigger to 15 minutes before sunset, go on to the actions overview, go back and switch it to after. The saved automation must then hold "after sunset" and not the first choice. Second, on Android 11 and later, the location trigger opens a permission info screen. If the user allows location all the time in the phone's settings while that screen is open, its continue button must lead on to the location "when" screen. Both outcomes need tests so they do not break unnoticed.

The scenes test class drives the add-automation flow through shared helpers: addAutomation, tap, type, choose, next, finish, waitFor, current and automation. Its cases follow the j55… naming, probably so they run in a fixed order. Nothing in it checks what happens when the user goes back and edits an earlier screen. Nothing covers the location permission info screen either. These are the two paths I want pinned down.

For the sun trigger, the risk is a stale choice. On the sun "when" screen the user enters 15 minutes, picks before and sunset, and continues to AddAutomationActionsOverviewFragment. Pressing back then returns to the sun screen. Whatever the draft kept from the first pass must give way to the new before/after choice. If the screen rebuilds its state from the draft, or the draft keeps the old direction, the saved automation would still say "before". The stored shape I expect is the map of offsetMinutes 15 (a Long) and when SUNSET. That means "after" probably shows as a positive offset. I need to check how "before" is encoded in the code that writes the automation. If it is a negative offset or a separate field, the assertion has to fail on a stale value rather than pass by accident.

For location, the info screen sits in front of AddAutomationCategoryLocationWhenFragment. It explains that location must be allowed all the time. The test first grants ACCESS_FINE_LOCATION through Robolectric's shadow application, before the flow starts. It grants ACCESS_BACKGROUND_LOCATION only once the info screen is current. That mirrors a user who leaves for settings and comes back. Continue must then read the permission state fresh. It must not rely on a value taken when the screen opened, and it must not request a permission that is already granted. The test title ties this to Android 11 and later. I still need to check which SDK level the test configuration runs at. If it is lower, the background permission behaves differently, and the info screen might not appear at all.

I write these as tests in the existing style rather than unit tests of the fragments. The bugs live in how screens, the draft and the back stack interact. The existing helpers already walk the real navigation and read back what was stored, so a full flow checks what the user sees and what is persisted. Waiting on current(activity, AddAutomationActionsOverviewFragment::class) before pressing back makes sure the first "next" really finished. Otherwise the back press could land on the wrong screen.

One edge case is that choose on the before/after field after going back must pick the value even though a value is already shown. I should confirm the helper handles a pre-filled field. The location test opens "Workshop" and taps the automations option before calling addAutomation(activity). I need to check that this overload exists and starts from that activity. The new test needs the imports for the actions overview fragment and the permission info fragment. Manifest should already be imported for the permission constants, but I should confirm that.

The assertions pin down exactly two things. The first is that the automation named "After dusk" is stored with the sun map of 15 and SUNSET. The second is that continue on the info screen lands on the location "when" fragment once both permissions are granted.